The hand-written data binding classes, RecyclerViewBinding among them, extend the framework binding types but override and call members with short, meaningless names such as X, V, U0, c0, n, p0, B0, a0 and the nested type ViewDataBinding.i. These do not line up with the androidx data binding API, so the classes are hard to read and cannot be checked against the real ViewDataBinding contract. I want every binding class to override and call the standard, documented framework members, keep the standard visibility, and keep exactly the same runtime behaviour.

Today RecyclerViewBinding declares its includes as ViewDataBinding.i and builds its bindings array with ViewDataBinding.a0, using two slots, the root and the RecyclerView. In the constructor it calls B0(root) and then X(). X sets mDirtyFlags to 0x2 and calls p0, V reports whether any flag is set, U0 takes only variable id 3, c0 always returns false, and n clears the flags. These are the invalidate, pending-check, set-variable, field-change and execute steps of ViewDataBinding under names nobody can recognise. The meaning is clear from the bodies and the comments beside them, so the fix is to rename rather than to redesign.

I map each short name to its androidx counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange and executeBindings are protected in the framework, so the overrides should be protected instead of public. That is allowed, because an override may not narrow visibility but can match it. mapBindings is inherited, so the unqualified call works. I leave the bodies alone: the 0x2 flag, the slot count of 2 and the id-3 check all stay. The other option is a thin adapter layer that keeps the old names. It would leave two vocabularies side by side and would not let the compiler check the overrides, so I don't take it.

The same renaming has to go through VideoUploadBinding and WaveViewBinding, and in WaveViewBinding onClickCallback becomes onClick, which ties to the callback interface. Any base class or ClickHandler that declares these members probably needs a look so the @Override annotations still resolve. A test should build the binding on a root holding a RecyclerView and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for an id other than 3, and onFieldChange returns false.